The image format conversion code in Scale carries local values that are assigned and then never read. Examples are image_out_t and dst_image_format, both set to ImageType.NV21. They make it look as if the output format is fixed to NV21, which is misleading. They should go, with behaviour unchanged.

In this conversion path in Scale, image_out_t and dst_image_format are declared as ImageType.NV21 but nothing reads them. The source code comes from a chain of if expressions on src_format, ending in YUYV_CODE. The output code comes from output_image_format, which, per the comment, maps only I420, NV12 and YV12 to their own codes and sends everything else as ARRAY_CODE. A reader could easily think the destination is forced to NV21 when it is actually derived elsewhere. The clean fix is to delete both declarations outright. Using them instead would change behaviour.

Archiver has the same kind of leftover, a frametype set to ImageType.UNKNOWN, so I will remove that too. Before deleting, I will search the rest of the function for references. The build should flag any I miss. Nothing that runs changes, so no new test is needed. The existing conversion tests, if any, should still pass unchanged.